The Message interface gives every job two names: fromJson and readJson, toJson and writeJson, readFrom and read, writeTo and write. Each name is a default method that calls its partner. A record that overrides neither name compiles without complaint and then recurses until the stack overflows the first time it is used. Records also mix the names, so the same job is spelled differently from class to class. I want one name per job, with every record required to implement all four, so that a missing implementation shows up as a compile error.

Message currently pairs each default method with another default that calls it back. Document2 overrides readJson and writeJson. Report, Item and AccountProfile override readJson, writeJson, read and write. Everything works as long as each class overrides one name from each pair. Nothing enforces that, though, and the mutual defaults turn a gap into infinite recursion at runtime. That is the real cause. I considered keeping the aliases and breaking the cycle in only one direction, but that still leaves two spellings. The aliases also add nothing a caller needs. So I am reducing the interface to four abstract methods: fromJson, toJson, readFrom and writeTo.

With no defaults left, every implementer has to rename its overrides. Document2's readJson becomes fromJson and its writeJson becomes toJson. Its class and field Javadoc also need updating, since it names readJson and writeJson as the entry points. Report's nested calls on Status change to fromJson, readFrom, toJson and writeTo. That assumes Status also implements those names, which needs a look. Comments in AccountProfile that mention read(), write and writeJson should use the new names so they stay accurate. Any caller elsewhere that still uses read, write, readJson or writeJson will stop compiling, so I need to search the whole project.

Behaviour should not change, only names. A useful test round-trips a Document2 through toJson and fromJson, and through writeTo and readFrom. It should check that null title and author stay null and that constructor defaults survive an omitted key. A second check is simply that the whole project compiles with no leftover aliases.